Several composables declare their rectangle background shape through a project-local `ShapeSpec` type, not the Compose `Shape` interface that `Backgrounds.background` and similar helpers work with. The shape locals should use the standard Compose type, so the code compiles and matches the rest of the UI layer.

In `ModelComposablesKt`, the `rectangleShape` local is declared as `ShapeSpec`, takes `ShapesKt.RectangleShape`, and is passed straight to `Backgrounds.background` next to the colour and a fill-width modifier. The same pattern appears in `ModelsScreensKt`, `NotificationContent`, `ComposeLambda4`, `FeedbackFormContent2` and `DeviceScreens`. `ShapeSpec` is unclear as a type. The value is only ever handed to background helpers, so the honest type is probably `androidx.compose.ui.graphics.Shape`, and I will retype each local to that and import it. I am not renaming the constants or wrapping them: each file's rectangle source stays untouched, which keeps the change to declarations only.

This file also refers to `Arrangement.Top` when building the column measure policy. I will add an `androidx.compose.foundation.layout.Arrangement` import here, and in one other file, so that reference resolves. Whether the shape constants such as `ShapesKt.RectangleShape` are really typed as `Shape` still needs a look. A compile of these files, plus a quick render check that the backgrounds still fill as before, should pin this down.